The fragments and activities import ActivityDelegate and BasePresenter from many different tellelia packages (common.delegate, common.base, common.mvp, base.core, base.mvp, base.adapter, ui.mvp). The codebase should use one consistent home for these types, so screens agree on the same types and the shared base classes can rely on them.

HotCdFragment imports ActivityDelegate from com.tellelia.common.delegate. Its createPresenter override returns the fully qualified com.tellelia.common.presenter.BasePresenter. Sibling screens point at yet other packages for the same two types. The new BaseActivity and BaseFragment declare createPresenter as returning com.tellelia.base.presenter.BasePresenter. An override returning a BasePresenter from a different package is probably a separate type and would not match. So I am settling on com.tellelia.base.delegate.ActivityDelegate and com.tellelia.base.presenter.BasePresenter everywhere.

In this file that means one import and the qualified return type of createPresenter. The body, which calls createConditionPresenter, stays as it is. I still need to check that ConditionPresenter extends the base.presenter BasePresenter, or the return will not compile. I also need to look for other files still naming the old packages. The real check is a clean build, plus a smoke test that the hot list still attaches its presenter.